The fields and constructor parameters of VoiceInputContent have names that contradict how they are used. The value called "mode" looks like a length limit for the text lambda. "placeholder" is the submit button's label. "onTextChange" is the current text, not a callback. "textState" is the action the submit handler calls. "isListening" is a general busy flag, not the recording state. The names, and the comments that repeat them, should describe what each value does. Anyone working on this input row is misled today. Behaviour, constructor parameter order and recomposition keys must stay exactly as they are.

VoiceInputContent holds everything the voice input row needs. The text field gets a value-change lambda, built as TextLambda(speechState, mode) and remembered in the composer slot, keyed on composer.h(speechState) and composer.d(mode). The row then shows an optional speech button and a submit button. That button's click handler is ActionHandler2(isListening, textState, onTextChange, onSubmit, 1), remembered against textState, onTextChange and onSubmit. The logic is sound. The trouble is that several names say something different from what the code does with the values.

Taking them one at a time, "placeholder" never reaches the text field. It is only used as the submit label when the flag is false, so buttonLabel is the honest name. "onTextChange" is a String handed to the submit handler alongside the request object, so it is the current input text and not a listener; I'll call it inputText. "textState" is the b7.e_2 the submit handler invokes with that text, which reads like a request, so request. "mode" is an int fed into the text-change lambda. Given how it pairs with the text input, it is probably a maximum length, and maxLength fits. I should still look at TextLambda to confirm it clamps the input rather than switching behaviour.

"isListening" is the most misleading of the five. The recording state already comes from speechState.isRecording(), which picks the button text and icon. The boolean flag does something else. It disables the speech button, switches the submit label to "Bitte warten", and drives the submit button's loading indicator. It also goes into ActionHandler2, probably so the handler can set it while a submit is in flight. That is a busy flag, so busy.

I'm keeping this to a rename rather than also reworking the lambdas or the parameter order. Callers construct the object positionally, so leaving the order and types alone keeps every call site working. The remembered-lambda guards have to stay identical too: composer.d on the int, composer.h on the speech state and the request, composer.f on the text and onSubmit. Otherwise instances get rebuilt or reused at different times. The comments that mention the old names (the lambda rebuild note, the speech-button note, the label and loading notes) should switch to the new names so they keep agreeing with the code. Because the fields are public and final, any other code that reads them by name would break. That still needs a look across the project before I rename them.

The edge cases are all about behaviour that must not move. With busy true, the speech button must be disabled and the submit button must show "Bitte warten" in its loading state. Its enablement must still come only from isEnabled. With busy false, the submit label must be exactly the caller's buttonLabel. When speech recognition is unavailable, the row must hold only the submit button. The same busy value has to drive both the label and the loading flag so they switch together.

A test should pin these down. It should build the content with busy both true and false and check the submit label and loading state, and check the speech button's enabled state. It should also confirm that recomposing with unchanged speechState and maxLength reuses the same text lambda, while changing maxLength yields a new one. A last check should confirm that clicking submit passes the request, inputText and onSubmit through in the same positions as before.